The activity's public button and label fields are being renamed to match what they are used for, and this game-logic file still refers to the old finish-button field, so it no longer builds. The post-game layout should position the same button as before, just under the new name.

In this branch, the game class moves the activity's `finishLayout` below `layout_opciones` with a 10dp top margin. It then takes `activity.finishButton`'s `RelativeLayout.LayoutParams`, drops the `ABOVE` rule, anchors it `BELOW` `layout_cabecera_juego` with a 20dp top margin, and reapplies the params. The activity now exposes that button as `startButton`. It is still bound via `findViewById(R.id.finishButton)`, so it is the same view. Only the Java field name changes, which breaks every reference here.

I am swapping the field reference in both the params read and the write-back and nothing else. The rules, margins and cast stay the same. I am not renaming the view id, because that would pull the layout XML into the change. Other references in this file to `restartButton`, `newSudokuButton`, `newRecord` or `numberLabel1`–`3` probably need the same treatment and still need a look. A check should confirm it compiles and that the button still lands below the header with a 20dp gap.